The song database helper is hard to read because its names say the wrong thing. The lookups that return one song's favourite flag or one song's name keep the result in a variable called `itemNames`, which suggests a list. The method that fetches every song builds a `courseList`. The public method that turns a cursor row into a `Songs` object is named after getters and setters, not after what it returns. Rename these so each name matches the value it holds, with no change in behaviour, and update every caller in the project.

Right now the two single-value lookups run a query, move to the first row if the cursor has any, and read one column by position. One reads index 3, the favourite column, and the other reads index 1, the name column. A third lookup further down also reads index 3. All three keep the result in a local called `itemNames` and return it, or null when the cursor is empty. `getAllSongs` runs `SELECT * FROM` the songs table, collects rows into `courseList`, and calls `cursorToGetterSetter` for each row. That method fills id, name, category and favourite from columns 0 to 3 into a `Songs` called `catSongs`. None of these names describe the value. A plural for a single string and "course" for songs mislead anyone reading the file.

The fix is renaming only. The locals become `favourite` or `name` to match the column read. The list becomes `songList`, the converter becomes `cursorToSong`, and its local becomes `song`. I'm leaving the positional `cursor.getString(n)` reads alone. Switching to column lookups by name would be cleaner, but it changes how the code behaves, and it belongs in a separate change. The existing comments that tie each index to the projection still hold. The javadoc on `getAllSongs` names the converter, so it has to say `cursorToSong` after the rename.

The rename that matters is `cursorToGetterSetter`, because it is public. Any caller elsewhere in the project will stop compiling until it uses the new name. I need to search the whole project for the old name and fix every call site, including comments and docs that mention it. The local renames stay inside their methods and can't affect anything else. I'll check that no new local name shadows a field or parameter, for example a `name` already in scope in that lookup.

Behaviour must stay exactly the same, so tests should pin down what the methods return. The favourite and name lookups should return the stored column value when a matching row exists and null when the cursor is empty. `getAllSongs` should return one `Songs` per row with id, name, category and favourite filled and the show name still null. A clean build of the whole project confirms no caller still uses the old converter name.